The verification fragment for email and phone still depends on the old shared helper class under app.common, which the project is retiring now that the shared static helpers are collected in a single util package. It should build against the consolidated helpers and keep showing the same snackbar-style validation messages on the view when a phone number or email is rejected. The user-facing behaviour should stay as it is.

The click handler in EmailMobileFragment imports AppUtils from app.common. It calls AppUtils.showError(view, …) when a phone or Paytm phone entry is under 10 characters, and when AppUtils.isValidEmail rejects the email. Other screens are moving their imports to util.AppUtils, and that class has no showError. Its View-taking message helper is showMessage(View, String), which shows a long Snackbar. So the fragment needs the new import and the three calls renamed. Because the argument is a View, overload resolution picks the Snackbar variant and not the Context/Toast one. That keeps the message on the view. I'm assuming the old showError also drew a snackbar, and I still need to check that.

I'm not touching the validation itself. The length check still accepts any 10 or more characters. The email branch still shows R.string.error_mobile, which is probably the wrong string, but that is a separate fix. I also have to confirm that util.AppUtils provides isValidEmail with the same meaning, because the email branch depends on it. A test should cover each button: short input shows the error_mobile text in a snackbar and does not start OtpActivity, and valid input launches OtpActivity.